The report-writing and repository code carries names that no longer match what they hold or do. The supply user dump Excel writer's list parameter is called supplyUserDumpReportListmReportList, and its loop counter is tsmIterator, even though nothing there is about TSM. Similar mismatches show up in other report writers and query methods. We want names that say what each variable or method actually handles, with behaviour left unchanged.

In createExcel, the supply user dump writer takes a list named supplyUserDumpReportListmReportList. That name looks garbled, though it is unclear how it got that way. The loop counter is called tsmIterator even though this sheet holds supply user dump rows. The logic itself is fine. When the list is non-empty, it takes sheet.getLastRowNum() + 1 as the first data row. For each record it creates a row at that offset plus the list index and fills it through fillColumnsForSupplyUserDump. A null or empty list leaves only the header row.

The fix is a pure rename. The parameter becomes supplyUserDumpReportList and the counter becomes reportIterator. Every use in the isEmpty check, the loop bound, createRow and get has to follow. I am not touching anything else in the method. That includes the warning comment about writing to the sheet at index sheetNumber rather than the newly created sheet, the Integer loop counter, and the logging. Cleaning those up is a separate change.

The same cleanup runs across sibling classes. RmReportExcelImpl and DemandUserDumpReportExcelImpl get matching renames. Several repository methods drop a misleading "Today" or get a name that fits their query. Callers of those repository methods must be updated to the new names, and I still need to check every call site. Parameter renames cannot affect callers. A test only needs to confirm that the output is unchanged: same row count and order, with data starting just below the header, and an empty list giving only the header row.